FrameTimestampGate still reads its minimum frame interval through the old AdsSettings/ConfigKeys settings path and posts its frame callback through AdsUtil. The video code around it now uses a single flag accessor and a single main-thread utility. Move this class onto the same ones, so flag reads and main-thread posting behave the same across the video stack and the old entry points can eventually be retired.

Today the FrameTimestampGate constructor reads minFrameIntervalMs from AdsSettings.getInstance().getValue(ConfigKeys...), casts it to Long, converts milliseconds to nanoseconds and sets firstFrame to true. After a frame passes the gate, it records the timestamp and posts onFrameRendered to the main handler from AdsUtil. The cache, precache and device-info code that changes alongside this now reads flags through ads.client.AdsFlags.getInstance().get(oO00OOoo...) and posts through app.ads2.AdUtils.mainHandler. This class is one of the last still on the old path, so the problem is inconsistency, not a logic bug.

I'll point the flag read at AdsFlags with the oO00OOoo key and the post at app.ads2.AdUtils.mainHandler. I'll also swap the AdsSettings import for ads.client.AdsFlags. The adsutil.AdsUtil import probably goes unused after this and can be dropped once nothing else in the file needs it. The Long cast and the nanosecond conversion stay as they are. I still need to check that the new accessor returns a Long for this key and that oO00OOoo.initialize runs before the first read. A test should confirm that the configured interval still gates frames the same way and that onFrameRendered still arrives on the main thread.